The edit-profile screen crashes in some cases. If the profile has very few fields, adding the lifestyles row fails. Updating lifestyles also fails or hits the wrong row when that row is not at its usual spot. A second problem involves making a photo the main one: the face check finishes asynchronously, and if the photo list changes in the meantime, the wrong photo gets moved or the app crashes. The adapter should place and update the lifestyles row safely for any list length, and should move only the photo that was actually checked.

Right now the constructor builds the rows in a fixed order and calls `mItems.add(2, lifestylesField)`. With only the photos row, or no rows at all, the list is too short for index 2. `ArrayList.add` then throws, so the screen fails to build. `updateLifestyles` has the same assumption. It only guards on `mItems.size() > 0` and then calls `mItems.get(2)`, which throws for a list of one or two rows. If index 2 holds some other field, the check on `getLifestylesData()` quietly does nothing, yet `notifyItemChanged(2)` still fires for an unrelated row.

For the constructor, the smallest fix is to clamp the insert position with `Math.min(2, mItems.size())`. The row still lands at index 2 whenever the list is long enough, so normal layouts do not change. When the list is shorter, the row is appended. Since the row can now sit somewhere other than 2, `updateLifestyles` cannot keep a hard-coded index. I could compute the same clamped index again, but that would couple two methods through an assumption that is easy to break later. Instead I will scan `mItems` for the first row whose `getLifestylesData()` is non-null. I will update that row only if it also has a screen, notify that position, and stop. This keeps the documented behaviour that the row is notified whether or not the screen was present. If no such row exists, nothing is notified, which is better than refreshing an arbitrary row. The constructor comment that says other code relies on lifestyles being at 2 has to be relaxed, because only the photos-at-0 rule still holds.

The photo swap is a timing problem. `checkAndSwap` is synchronized, but the Glide load and face detection finish later, after the lock is gone. The callback then calls `remove(pos)` with the index captured when the call was made. If the user deleted or reordered photos in the meantime, `pos` may point at a different photo or be out of range. The result would be a duplicate of `photo` in the list, a lost photo, or an exception.

I will resolve the position again inside the callback. I will search `mItems.get(0).getPhotos().getPhotos()` for the entry whose id matches `photo.getId()`, remove it, and insert `photo` at 0. If the photo is no longer there, I will return before changing the list. That also skips the `notifyItemChanged(0)` and the step that sends the new order. Sending an order for a photo that was removed would be wrong anyway. Passing `pos` in stays harmless, and the comment should say that the lookup happens when the result arrives. I need to check the type returned by `getId()`. If it is a primitive, `==` is correct. If it is boxed, I must use `equals`, or matching will fail for larger ids.

Tests should cover several cases. Building the adapter with zero or one field before lifestyles must not throw and should put the lifestyles row last. A normal field list should still put it at 2. `updateLifestyles` on a short list must not throw, and must touch only the row that carries lifestyles data. A row with data but no screen should keep its old data and still be notified.

For the swap, the tests should start the check, then remove or reorder photos before the callback runs. They should confirm that the checked photo ends up first with no duplicates, and that nothing changes if the photo was deleted. A plain case such as [A, B, C] with C checked should still become [C, A, B].